On devices below Android 13, the notification explanation step after a purchase shows a dialog that points the user to the app's notification settings. The dialog's settings button has no working action. It should open the system notification settings for this app, and the post-purchase flow should then move on past the notification step, counted as accepted. Without this, older devices cannot finish the step the way Android 13 and later do.

The dispatcher class today only handles the purchase success screen. It is typed to PurchaseSuccessFragment and works only as an Observer. Kind 0 marks the screen ready, and kind 1 shows a load error as a toast. NotificationPermissionClickListener already assigns LambdaDispatcher(fragment, 22) as positiveBtnAction for the pre-Tiramisu dialog, and it passes a NotificationExplanationFragment. That does not fit the constructor, and a dialog action is a no-argument callback, not an observer. So I widen the constructor to take any Fragment and also implement () -> Unit. Kind 0 then casts to PurchaseSuccessFragment. Kind 1 only needs requireContext, so it works on any Fragment.

For kind 22, invoke starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the fragment's package name. It then calls viewModel.value.completeNotificationStep(true). This depends on the fragment exposing viewModel as a public Lazy and no longer keeping it private. I complete with true, not with whatever the user later does in settings, because the flow has no way of seeing that result. This differs from kind 12 in TabConfigurator, which completes with the real permission result.

Any other kind in invoke throws, and the same goes for onChanged, so a wrong pairing fails loudly. A test should check two things. Invoking kind 22 launches the settings intent carrying the package extra and completes the step with true. Kinds 0 and 1 behave as they did before.